The replay view is hard to read because several names say nothing or say the wrong thing. The override of onPlay calls its two int arguments width and height, though they are passed straight through to the parent and do not hold video dimensions. The seek code keeps the clamped progress value in a variable called tmp, and the reset code stores the starting position in one called cmd. A few throwaway locals are used once and then discarded. I want the names to match what the values mean, with playback and seeking working exactly as they do now.

I start with ReplayView as it stands. The onPlay override takes (MediaPlayer mp, int width, int height). It logs, sets mIsPlaying, may report an analytics event, and then hands the two ints to super.onPlay unchanged. Nothing in between reads them as a width or a height, so those names claim something the method never relies on. I am renaming them to what and extra, the usual names for MediaPlayer info-style callback arguments. This method only forwards them, so I am not asserting their meaning beyond that. The rest of this cleanup uses the same vocabulary: onBufferingChange in LiveTvView gets percent, and BaiduPlayer's onInfo switches on the MediaPlayer buffering-start and buffering-end constants instead of bare numbers.

The largest readability problem is in the key handler and in moveProgress. Both load mProgressView.getProgress() into tmp, add a step, clamp it, and convert it to a millisecond position as a fraction of 1000 times mDuration. Because the local is called tmp, you cannot tell it holds the clamped target on the 0 to 1000 progress scale. I am calling it targetProgress in both places. In onKeyDown it is declared as -1 at the top of the method, and I keep that initial value. The clamps also stay exactly as they are. The key path clamps the upper end to 1000 - 10 and moveProgress uses a literal 990. They evaluate to the same number, and the comment in the key handler says it mirrors moveProgress. I could unify them into one helper or constant, but that is a structural change and I want this pass to be renames only. The lower bound of 0, the >= 1000 check and the double arithmetic stay untouched, so the computed pos and the gap comparison against the current time come out identical.

In the reset path, an int named cmd set to 0 feeds both setProgress and stringForTime. That value is a start position, not a command, so it becomes startPosition. It still has to be 0 so the thumb shows 00:00:00, as the comment there says.

Two locals exist only to be returned or passed once. In writeOnDrawable, newThumb holds the BitmapDrawable just long enough to return it. In the no-argument playChannel, index holds mCm.getIndex() just long enough to pass it along. I am inlining both. The order of calls does not change: playChannel still runs before the toast, and the drawable is built from the same scaled bitmap.

Some edge cases need checking. Nothing else in the class can have depended on these locals, since they are method-scoped. The parameter rename on onPlay does not affect overriding, because Java matches overrides by type, not by parameter name. The matching renames elsewhere are in LiveTvView (cm to currentChannel, what to percent), in BaiduPlayer (MediaPlayer constants for the scaling modes and Context.MODE_PRIVATE), and in MenuLayout (STATE_PLAYBACK instead of the literal 1). Those replacements should resolve to the values they replace. I should confirm that STATE_PLAYBACK really holds the value that showPlaybackView used to compare against.

Since behaviour must not change, a test should pin the numbers. Starting from progress 500, stepping by 10 with a duration of 3600000 should give a target of 510 and a position of 1836000 ms. Starting near the end and stepping past 1000 should clamp to 990, giving 3564000 ms. A reset should set progress to 0 with a 00:00:00 thumb.